When a test job runs on the FX thread, an exception thrown by a listener or handler that fires during the job goes to the thread's uncaught exception handler rather than out of the job. Such errors get printed, and the test still passes. These errors should fail the test instead, so broken listeners cannot hide behind green tests.

Fx.run posts the job with Platform.runLater and completes the future normally unless job.run() itself throws. JavaFX event and property dispatch catches many exceptions from listeners and passes them to the current thread's UncaughtExceptionHandler. So when a listener fails inside the job, the exception never reaches our catch block and the future completes normally. The new tests touch several listener paths: navigation items replaced with setAll, wizard pages removed during a leave handler, and button-disabled map entries removed. Those tests only mean something if such failures surface.

Inside the runLater block I plan to capture the current thread's handler and install a temporary one that collects throwables into a list. After job.run() returns, I rethrow the first collected throwable so the future completes exceptionally. In a finally block I restore the saved handler, so the FX thread behaves normally for later jobs. This does not catch exceptions from nested runLater callbacks that run after this block has finished. A test should check that an exception thrown from a property listener during the job fails Fx.run.